SequentialExecutor and AdCacheManager both need to hand TaskRunnable a single object: a runnable to run later, or the cache manager to reconnect. TaskRunnable only accepts two-object forms, so these callers have nothing to build. The class also still refers to older names for the analytics track source, the stems project state and its listeners, the thread settings, the web view presenter's message call, the payload dispatcher and the action-result pieces, so it no longer lines up with the rest of the project. It should build again, support both one-object jobs, and keep every existing kind behaving as it does today.

TaskRunnable chooses its job from `kind` in one large `when` inside `run()`, and casts `first` and `second` to whatever that kind expects. Every current constructor passes two objects to the primary constructor. One secondary constructor already uses kind 15 for the `ViewAnimationEntry` case. So the numbers that SequentialExecutor (2) and AdCacheManager (15) want for their one-object jobs already mean something else in the two-object path. I can't just add branches to the existing `when`, because kind 15 would then have two meanings.

I'll add a one-object constructor that forwards `(kind, target, null)` and sets a private `single` flag. `run()` checks that flag first. Kind 2 runs `first` as a `Runnable`, kind 15 calls `connect()` on `first` as an `AdCacheManager`, and any other kind throws `IllegalStateException("kind " + kind)` so a mistaken caller fails loudly instead of falling into an unrelated branch. I considered treating a null `second` as the signal, but the primary constructor accepts a nullable `second`, so null cannot reliably mark the one-object form. Picking fresh kind numbers would be the other route, but it would mean picking values that don't collide with the existing range, and callers already expect 2 and 15. The explicit flag is the least ambiguous option.

The ordering of initialisation matters. `single` is a property with initialiser `false`, and the existing `init` block copies `kind` and `first`. Both run as part of the primary constructor. The secondary constructor's body runs only after they finish, so setting `single = true` there sticks. Instances built through the two-object constructors keep `single == false` and behave exactly as before.

The rest is aligning references with the project's current types. In the analytics branch the mapping moves to `AnalyticsTrackSource`, and the JSON "source" field reads `.value`. By that enum's definitions, GALLERY is still reported as "camera_roll" and the size text is still formatted with `Locale.US`. Kind 3 casts the state to `CreateStemsState`, each listener to `ProjectStateListener`, and the non-zero listener target to `TrackSelectionViewModel`. Its equality check and the rule of assigning before notifying stay as they are. Kind 14 reads `priority` and `threadPolicy` from `NamedThreadFactory`. Kind 21 calls `dispatchWebMessage` on the presenter instance. Kind 22 casts to `PayloadDispatcher`. Kind 28 casts to `ListenerRegistry3`, emits through `ActionMessageSink`, and, now that the sink is typed `RequestResultSink`, calls `dispatchResult` on it directly without the extra cast.

I still need to confirm some things elsewhere. `NamedThreadFactory` should expose both `priority` and `threadPolicy`. `dispatchWebMessage` should be an accessible instance method. `RequestResultSink` should declare `dispatchResult(RequestResult)`. `ListenerRegistry3` should have `primary` and `secondary`. SequentialExecutor and AdCacheManager should actually call the new two-argument constructor with kinds 2 and 15, and `connect()` needs to be callable from here.

Tests should cover several points. A one-object kind 2 runs the wrapped runnable exactly once. A one-object kind 15 calls `connect()` on the manager. A one-object instance with any other kind throws `IllegalStateException` with "kind" and the number in the message. A two-object kind 15, built through the `ViewAnimationEntry` constructor, still takes its original path. On the analytics side, each `AnalyticsSourceType` should produce the expected "source" string, in particular GALLERY mapping to "camera_roll". Kind 3 should be checked to notify no one when the new state equals the current one.